The reply-list screen's request and response handling is hard to follow because every JSON object is just called `obj`. In `loadNotes`, in the reply-send click handling and in `onNotesLoaded`, a reader cannot tell at a glance whether a value is a payload being built for the server or a reply that came back. That matters here because the paging logic depends on reading "page_index" from the right object. Please give these variables names that say what they hold, consistent with the same clean-up elsewhere in the app, without changing any behaviour.

The screen has three places that handle a `JSONObject` named `obj`. `loadNotes` builds one with user_id, p_version, note_id, page_size and a page_index of "0" on refresh or `pageIndex + 1` otherwise, then passes it to `NoteJsonParser.requestReplays` with the handler. The reply branch of the click handling builds another with p_version, user_id, the comment text, note_id, p_note_user_id and p_note_comment_id, and passes it to `NoteJsonParser.requestReplayNote`. `onNotesLoaded` takes a `JSONObject obj` parameter and reads "page_index" from it to decide whether to append or replace `replyList`. The same name is used for outgoing payloads and incoming data, and that is the confusion.

The two locally built objects are clearly outgoing, so I name them `request`. The `onNotesLoaded` parameter is the one that needs care. Its doc comment says it takes the page number from the response rather than the request, so `response` matches what the method says it consumes. Related handlers name the raw strings `request` and `result`, and their parsed JSON `json`. Before settling on `response` here, I still want to look at whichever handler calls `onNotesLoaded`, to confirm which object it actually passes. The name should describe the data, not just mirror the comment. Renaming a Java parameter does not affect callers, so the public signature stays compatible either way.

I am not introducing a wrapper type or a helper that builds the paging payload, even though the two request builders look alike. They hit different endpoints with different fields. Merging them would be a real refactor, not a readability fix, and the task is explicitly naming only. For the same reason, I leave every put, key string, value, condition and assignment exactly as it is, including the order of the `hasMore` reset and the `loading` handling. Other files get the same treatment with names like `response`, `result`, `json`, `returnCode` and `loginResult`. This file should read consistently with them.

The edge cases are about not slipping while editing. Every `obj.put` inside each try block must become `request.put`, along with the call that follows the catch. Otherwise the code either fails to compile or, worse, refers to some other variable. The multi-line put of "note_comment_content" has to be renamed as a single call. Both reads of "page_index" in `onNotesLoaded` must target the parameter. The comments already describe behaviour in terms that fit the new names, so they can stay as they are.

Since nothing should change in behaviour, a test should pin down the existing contract. It should check that a refresh sends page_index "0" and a later load sends the previous index plus one. It should check that a response with page_index 0 replaces the list while a positive index appends to it. It should check that a page shorter than `pageSize` turns `hasMore` off. And it should check that the reply payload carries the target's note_id, user_id and comment_id. These tests should pass unchanged before and after the rename.